Every JSON serialization and parsing path in the app goes through JsonUtils2. This includes the bean/column mapping in BeanUtil, the sync converters, statistics parsing, and the alarm extras in several activities. The project wants all of these paths to use the fastjson-based helper instead, so that one JSON backend handles everything consistently and the older helper can be dropped.

BeanUtil uses JsonUtils2 in two places. When it fills a bean field that is neither a scalar nor a date, it calls parseList for a List field with a parameterized element type and parseObj otherwise. When it builds the column map, it calls toJson for any field that is not String, int, Timestamp or long. The sync converters, StatisticsDataHelper and the blessing activities call the same three methods. I want one JSON backend, so every call site should move to FastJsonUtils. I am not wrapping JsonUtils2 around fastjson, because the other files switch their imports too. Keeping both helpers alive would invite drift. The existing call shapes stay exactly as they are: parseList(String, Class), parseObj(String, Class), toJson(Object). The change is a rename, but FastJsonUtils needs a look to confirm it has matching signatures and generic returns.

Behaviour could still differ underneath. Fastjson may handle field naming, nulls, Timestamp/Date values and unknown properties differently from the old helper. The important cases are data already stored as JSON in database columns and alarm extras, which must still parse back. Tests should round-trip a bean that has a List field and a nested object field through both directions of BeanUtil. They should also check that a null or empty column value does not throw.